The weather fragment's code has a number of misspelled identifiers: the first-screen height field, the flag that records whether the sun animation has run, a blurred bitmap local, a screen-width local, two temperature locals and a type string for the first hot-weather item. Because of these typos, the names are harder to read, grep and review, and a correctly spelled search can miss them. I want every one spelled correctly, with no change in behaviour: the same layout heights, sun animation triggering, blur sizing, temperature colouring and hot-weather handling as today.

The fragment keeps a field for the computed height of the first screen, mRlFisrScreenHeightPx. It sets it during view setup from the screen height minus the title container, MainActivity.tabContainerHeightPx and a 20dp padding. Then it uses it in four places. It sizes the root FrameLayout's LayoutParams with it, it scales the background bitmap before blurring, and it computes the startY/endY window that triggers the sun arc, once in the scroll listener and once in the async task's post-execute path. The boolean mSunAnimIsExcuted makes sure the sun animation starts only once per load, and onPreExecute resets it to false. Beyond these there are several misspelled locals: bluredBitmap, screeWidthPx, temNowF (in two separate blocks), mintTempF and fisrtType.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "FirstScreen" or "Executed" misses the field, and mintTempF reads like it means something other than a minimum temperature. The fix is a pure rename to mRlFirstScreenHeightPx, mSunAnimIsExecuted, blurredBitmap, screenWidthPx, tempNowF, minTempF and firstType.

I'm doing this as a consistent rename of each identifier everywhere it appears, not through a wider refactor. The duplicated startY/endY calculation and the two copies of the temperature-colour block would be natural things to pull into helpers. But mixing that in would turn a zero-risk rename into a behavioural change that needs real review, so I'll leave the structure alone. The arithmetic stays the same: 4f / 7 of the forecast height, the strict comparisons startY < y && y < endY, and the thresholds of 35 and 0 for the temperature colours.

The main risk in a rename like this is missing an occurrence. Because both of the renamed fields are private, any leftover reference to the old name fails to compile, so the compiler checks every use in this file. The locals are confined to their blocks. temNowF appears in two independent blocks, and both need renaming so they stay consistent. I also need to be careful that a new name doesn't shadow or collide with something already in scope. tempNowStr already exists beside tempNowF, but the names differ, so that's fine. Similarly, screenWidthPx in initRealState should probably be checked against other locals in that method, though none appear in the lines I'm changing. Because the fields are private, no other class can reference them. Layout XML IDs such as R.id.rl_first_screen are already spelled correctly and don't change.

I also need to check whether anything outside Java source mentions the old names, for example reflection, ProGuard keep rules or logging strings. That seems unlikely for private fields, but it still deserves a quick search across the project. The comments next to these fields already use correct wording and still describe the code accurately after the rename.

For verification, a successful compile is the main check. Beyond that, a behavioural test should confirm that nothing moved. The first-screen FrameLayout height should equal screen height minus title height, tab height and 20dp. The sun animation should start exactly once when the scroll position falls strictly inside the window, and it should start again after onPreExecute resets the flag. The temperature text should turn red above 35, blue below 0 and white otherwise, and the min~max text should keep the min-first order.